Filtering the phone catalogue by brand, availability or SIM count gives wrong results, and so does the matching result count. The brand picked in the spinner reaches the server as a keyword, "Coming Soon" arrives as a brand, and the single/dual SIM choice arrives as availability. Each filter choice should reach the server under the query key it belongs to, for both the list and the count.

Today `filterPhones` and `countFilteredPhones` in `MobileApi` send their `keyword`, `brand` and `availability` arguments under the query keys "keyword", "brand" and "availability". The callers do not fill those arguments the way their names say. They pass the brand spinner's choice as the keyword, the availability spinner's text (e.g. "Coming Soon") as the brand, and the SIM choice ("0" for single, "1" for dual or more) as the availability. So every value lands one key off, and the SIM choice never reaches a SIM key. I could reorder the arguments at each call site, but that touches every caller. I only change the `@Query` names so they follow what is actually sent: the keyword argument goes out as "brand", the brand argument as "availability", and the availability argument as "sim". The Java signatures stay the same and no caller needs to change. The Java names now mislead, so the interface's Javadoc will spell out the mapping. One consequence is that no "keyword" parameter goes out any more. I still need to check whether any caller relies on a real free-text search through these endpoints.

Both methods have to change together, or the count and the list disagree. A test should build each request from a known spinner choice and assert the exact query keys and values: the brand under brand, "Coming Soon" under availability, and "0" or "1" under sim. It should also assert that no keyword parameter is sent.